In GearDetailScreen, the three colour-channel state holders are named r, gr and b. These short, uneven names are hard to read and easy to confuse, especially gr. They should have clear names that say which colour channel each one holds, and behaviour should stay exactly the same.

GearDetailScreen keeps three remembered mutable float states, each starting at 255f, for the RGB channels. It passes them positionally into GearDetailContent together with level, temp and the two picker states. The names r, gr and b are terse, and gr is odd next to the single letters. It probably got that name to avoid clashing with something else in scope, but the reason is unclear. Either way, someone reading the call site cannot easily tell which argument is which channel.

I'm renaming them to red, green and blue. The declarations and the call site are the only places in this file that use them, and the call keeps the same argument order. That means GearDetailContent's parameters don't need to change, though I'll check that red, green and blue don't shadow anything already in that scope. No test is needed beyond confirming the build still compiles and the sliders still start at full value.